The UI layer uses many one-argument callback interfaces that all mean the same thing: ActionCallback, ClickCallback, SeriesClickCallback, Lambda1, Action1, UnaryFunction. A handler written for one cannot be passed where another is expected, so the code needs extra wrappers and is hard to follow. Every single-argument callback should share one common Kotlin function type, starting with the search field's onAction and onValueChange.

SearchFieldContent captures everything it needs in its constructor and keeps the values as final fields, including onAction and onValueChange. Both are typed as ActionCallback today. The body it feeds, SearchFieldBody, also stores them as ActionCallback. Elsewhere the same one-argument shape goes by ClickCallback, SeriesClickCallback, Lambda1, Action1 or UnaryFunction, depending on the class. These names do not add anything a plain kotlin.jvm.functions.Function1 lacks, so I am standardising on Function1.

Inventing yet another wrapper would only add to the clutter. Using Function1 lets any Kotlin lambda or existing Function1 implementation be passed directly. In this class I change the two field types and the constructor parameter types, add the import, and leave the field order and assignments alone. The change spreads. SearchFieldBody's fields and constructor need the same type, and the classes that implement ClickCallback, Lambda1, Action1 and UnaryFunction should implement Function1 instead. Callers that build SearchFieldContent or read its fields and call a method on ActionCallback probably need to switch to invoke. I still need to check every construction site and call site to be sure. A test should build SearchFieldContent with Function1 lambdas and check that text edits reach onValueChange and that the action reaches onAction.